The nearby-users screen refers to the HTTP request type and the toolbar call by short names, `v` and `b`, whose meaning is unclear. This makes the code hard to read, and it may not build against the published OkHttp and toolbar APIs. The screen should use the libraries' public, descriptive names. It should still clear the toolbar's content insets, and its request callbacks should still log and handle errors exactly as they do now.

Today NearbyActivity imports `com.squareup.okhttp.v` and calls `tool_bar.b(0, 0)` in onCreate. Its ApiCallback passed to getNearbyList overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`. From how they are used, `v` is the request object handed to the callback, and `b(0, 0)` zeroes the toolbar's content insets. I plan to import `com.squareup.okhttp.Request`, type both callback parameters as `Request`, and call `setContentInsetsAbsolute(0, 0)`. Everything else stays as it is: the callback bodies, the verbose log of the request parameters, the isLoading reset, and the error handling.

This only works if ApiCallback declares its `onBefore` and `onError` with `Request` as well. Otherwise the `@Override` annotations fail and the super calls break. That base class still needs a look. ChatContactsActivity, ForumFragment, SetBakNameActivity, PaiPublishActivity, Pai_WeekorMonthHotActivity and probably other callers get the same rename, so the whole build has to agree. A test should confirm that the project compiles, that the nearby toolbar shows no inset padding, and that a failed load still reaches onError and shows the retry or footer state.